When a chunk holding a spear-wielding monster unloads and reloads, the reloaded mob comes back with the same UUID but no spear goal. It then stops using its spear. Reloaded mobs should regain the goal exactly once, while repeated join events for the same mob still add nothing.

Today SPEAR_GOAL_MOBS is a set of UUIDs that is never cleared. It is meant to stop a second MobSpearUseGoal from being added when a join event fires again. A chunk reload, though, builds a fresh Mob object with the same UUID and an empty goal selector. The add() check then fails, and the new object never gets the goal. Keying by UUID conflates identity with the object that actually owns the goals. So I want the guard keyed on the Mob instance itself. To avoid pinning unloaded mobs in memory forever, I'll hold them in a weak, synchronized set built on a WeakHashMap. That replaces the ConcurrentHashMap key set and fits the existing javadoc's aim. Mob probably keeps the default identity equals and hashCode, but that deserves a quick check.

The test should keep the existing cases. A rejoined mob ends with one goal. The bare, animal and dead mobs end with none. It should then discard the rejoined mob and load a new one from its saved data. After equipping the spear, it should assert that the UUIDs match and that the reloaded mob has exactly one goal.